The burst-shot handler no longer matches the helper classes it calls. The UI settings object, the shutter effect view, the time source and the shot-end helpers have had members renamed elsewhere in the project, but the continuous-shot loop still uses the old names. The handler should work against the current names so the project builds again. The burst should behave as before: start after the hold check, disable and re-enable controls under autofocus, flash and play the shutter sound on each frame, and update the on-screen frame counter.

Today the burst handler reads the clock through `currentTime.getMillis()`. When a burst starts, and again when it finishes with autofocus on, it calls `ui_setting.setButtonsEnabled`. It fires the flash and sound with `effects.playShutterEffect(80)` and writes the frame number into `ui_setting.shotCountText`. It then queues message 8 to `take_onePhoto_handler` after 95 ms. The rest of the project now uses other names. The long-click listener sets `shotStartTime` from `currentTime.nowMillis()`. `MainActivity` builds its UI with `initViews` and a new set of layout fields. `ShotEndHandler` skips `updateThumb` for what 8. So this handler's old calls are probably what keeps the build from passing.

The fix is to rename the call sites here, not to add alias methods. Aliases would leave two names for each member, and the other files have already moved to the new names. The mapping is `nowMillis` for the clock, `setHdIcon` for the enable/disable call, `restartShutter(80)` for the effect, and `countdownText` for the counter label. The arguments, the 80 and 95L values, and the order of the calls stay the same. I also need to update the comment that names the shot-end callback so it says `updateThumb`. Otherwise it points at a method that no longer exists.

The renamed members' names do not obviously describe what the old ones did. A method called `setHdIcon` that takes a boolean is standing in for enabling and disabling buttons. `countdownText` is now where the burst count goes. I still need to check that these members really do the old jobs, so that controls stay locked during the burst and come back when it ends. The timing also has to agree: `nowTime` and `shotStartTime` must come from the same clock, or the one-second hold check will misfire.

A test should check three things. Holding the shutter past one second starts the burst and sets the counter to "1". Each later frame shows shotCount + 1. When the burst stops, the state becomes DO_SAVING_CONT_SHOTS, and with autofocus on the controls are re-enabled. It should also confirm that burst frames still go out with what 8, so the shot-end handler does not update the thumbnail for them.